In the emulator test helper, the main-menu and effects-list navigation methods repeat the same key-press sequence and differ only in which keys open the menu and the submenu. The effects-list doc comment also misdescribes the sequence as "arrows". Remove the duplication and correct the comment.

Both `menu` and `list` press a soft key and then press -2 a given number of times. They then press an open key, press -2 again for the item count, and finish with -5. The only differences are the soft key (-6 or -7) and the open key (-4 or -3). I want one private helper that takes the soft key, first count, open key and second count. Both public methods become one-line calls into it, and their signatures stay the same for callers. The `list` comment says "arrows", but the code only ever presses -2, so I'm rewording it to "down … down" to match `menu`'s comment.

The loops keep `i < count`, so a count of zero still presses no -2 keys. A test should check that `menu` and `list` give exactly the same key sequence as before for zero and nonzero counts.